The protected factory method in ConfigManager that builds the ApiHandler has a parameter with an unclear trailing-digit name, sessionManager2. Subclasses override this hook, and the odd name makes the signature harder to read. Give it a clear name without changing behavior.

Right now createApiHandler takes an Application, a base URL, a CDN base URL and a SessionManager named sessionManager2. It runs both URLs through ApiHandler.validateBaseUrl and builds an AxisRetrofit from the results. It also builds an AxisHttpClient from the application. It then passes all of that, together with the session manager, into a new ApiHandler. The "2" suffix carries no meaning. It suggests there is a second session manager somewhere, and that would mislead anyone overriding this constructor-time hook.

I'll rename the parameter to sessionManager and update its single use in the ApiHandler call. The class may have a field with the same name, which the parameter would then shadow. That is harmless here because the method only reads its argument, and the doc comment already warns that overrides must not use subclass fields. In Java, parameter names are not part of the override contract, so subclasses need no edits. Behavior stays identical, so the existing tests should be enough.